The activity lookup in the shared Flutter plugin base logs through a three-argument LogUtils call whose one-letter name is unclear. Logging calls across the project are moving to readable names, and this file should follow so the logs are easy to understand and stay consistent.

The activity lookup tries several sources in order. It returns `activity` when it is set. Otherwise it tries `fragment?.activity`. As a last resort it calls `ActivityUtils.getTopActivity()` inside a try, and an exception there yields null. Two steps log through `LogUtils.i(3, TAG, ...)`, which takes an explicit level. Nothing tells a reader what `i` means in that form. Elsewhere in the project the two-argument `i(TAG, msg)` is becoming the plain info call, so the leveled form needs its own readable name. I'm renaming these calls to `LogUtils.log(3, TAG, ...)` and keeping the same level and message text. Level 3 is probably debug. The `LogUtils.d` call in the catch already reads clearly, so it stays as it is.

This is a rename only. The fallback order, the null on exception and the messages must not change. `FilePickerPlugin` extends this base and uses the same three-argument form, so it has to move in step. Any other callers of the old name still need a look. A test should confirm the lookup order, that the top-activity step still returns null when `getTopActivity` throws, and that the rest of the project still compiles against the renamed call.